The screens that close after a photo or retake submit tell each other to finish by posting EventBus events with bare integer codes such as -223, -240 and -256. These magic numbers are repeated in every activity that posts or listens, and nothing ties a sender to its receivers. A typo or a clash with another code would quietly leave screens open. Each finish code should be named once in a shared place and used everywhere by that name. Behaviour must stay exactly the same.

In AgencyTask7UploadPhotosActivity, submitDistSpotCar posts new EventModel<>(-223) when the result is 0, and onEventBusCome calls finish() when the code equals -223. The same literal appears in Task5UncapturableReasonActivity, which also uses -256 and -240. -240 shows up again in the two ErWang retake activities. The link between sender and receiver rests only on two people typing the same negative number. The comments even have to explain what "-223" means.

I plan to refer to these codes as named constants in a nested holder, E.EventBusFinishActivityCode, under the existing ui.event package: DIST_CAR_TAKE_PHOTO for -223, EW_CAR_TAKE_PHOTO for -256 and EW_CAR_RETURN_TAKE_PHOTO for -240. I'm keeping plain int constants and not an enum because EventModel carries an int code and the handlers compare with ==. An enum would force changes to EventModel and to every subscriber that is not part of this work. The constant values must stay exactly the old numbers. Other code I haven't converted may still post or check the literals, so they need to keep matching. That code still needs a look.

In this file I import E, replace the post in submitDistSpotCar and the comparison in onEventBusCome, and rewrite the two comments that cite -223. The other posting and listening activities get the same treatment so that senders and receivers share one name. A test should check that each constant still equals its old value. It should also check that posting DIST_CAR_TAKE_PHOTO finishes both this screen and Task5UncapturableReasonActivity, just as -223 did before.